Tapping a favourite saved from the first server opens the verification screen, but its message list stays empty. It should load the first page of messages, as favourites from servers 2 and 3 do, so saved numbers are usable straight from the favourites list.

In FavouriteListAdapter's click handler, the "1" branch builds an Intent for VerificationActivity with "url", "no" and "flagurl", but no page number. The "2" branch carries a comment saying servers 2 and 3 always open at page 1, so their intents probably already pass one. VerificationActivity most likely reads "pageno" to build its request, and without it nothing loads. I could make the activity fall back to page 1 when the extra is missing. Passing the value explicitly matches the other branches and keeps the activity's contract unchanged, so I'll put "pageno" 1 on the server-1 intent. I'll also move the comment above the whole if-chain and widen it to servers 1, 2 and 3.

The null and unknown whichserver cases are separate and I'm leaving them alone. The existing FirstServerTest only checks the intent's class and URL. It should also start VerificationActivity with that same intent and assert that the first row of the rv list shows the expected message text. That proves the favourite really loads messages.